View lookups across the app still cast the result of findViewById to the target type, for example (HoverTextView) or (TextView). The generic findViewById already returns the right type, so these casts are redundant and trigger warnings. They should go, with behaviour left unchanged.

In TimeSystem's view setup, every lookup is written as an explicit cast such as (ConstraintLayout) view.findViewById(...), (HoverTextView) ... or (TextView) .... Each result goes into a field whose declared type already names the view class. findViewById is generic and infers its return type from the assignment target, so these casts add nothing at compile time. The lint flags them as redundant, and they clutter code that is otherwise a plain wiring of clicks and colours.

I drop only the casts and keep the assignments, the setOnClickListener calls and their order exactly as they are. The main edge case is a lookup whose result is not assigned straight to a typed target. There inference has nothing to work with and a cast would still be needed. Every lookup here assigns directly to a field. At runtime the generic version still performs the same unchecked cast, so a layout whose view type does not match fails in the same way as before. The same cleanup is running through other screens, among them ResetFragment, GuideRecord, SearchDialog and LoginFragment, so the whole codebase ends up consistent. No behavioural test is needed beyond building the app and opening the time system screen to check that the clicks still reach the fragment.